On the step screens, tapping "next" while the interstitial is still loading makes the app wait and check again every second, with no limit. If the ad never finishes loading, the user is stuck on the screen for good. Each extra tap starts another waiting loop, so the next step can be opened more than once. A pending check can also fire after the user has already left the screen. I want the wait capped at about five seconds, after which the user moves on with the fallback ad. Repeated taps should lead to one wait, and nothing should happen once the screen is gone.

In `navigateNext()`, when the config is loaded, the interstitial is not loaded and `SplashActivity.adLoaded` is true, a fresh `new Handler()` posts a Runnable that calls `navigateNext()` again after 1000 ms. The Facebook branch and the AdMob branch do this the same way. The loop stops only when the interstitial reports loaded or `adLoaded` turns false, so a load that never completes keeps the user on step two forever. Every tap on `nextFab` creates a new Handler and a new chain. Two taps therefore give two independent pollers, and each of them can call `startActivity` for StepThreeActivity once the ad is ready. Nothing cancels these callbacks when the activity is destroyed.

I'll replace the per-call Handler with one `retryHandler` field, plus an attempt counter. The first thing `navigateNext()` does is `retryHandler.removeCallbacksAndMessages(null)`, so at most one retry is ever pending, whether the call comes from a tap or from the retry itself. That handler only ever carries this retry, so clearing everything on it is fine. I considered keeping a reference to the Runnable and removing just that, but with a dedicated handler that adds bookkeeping for no gain. Cancelling in `onPause` would also be wrong, because showing the interstitial and starting the next screen pauses this one anyway. I'll put the cancellation in `onDestroy`.

The cap is `adLoaded && retries++ < 5`. When it fails, the code falls through to the existing branch that shows only the fallback ad and moves on. The tap handler resets `retries` to 0; the retry Runnable does not reset it. Counting it through: the tap's call posts with `retries` at 0. The retries at seconds one through four keep posting. At second five the counter reads 5, the condition fails, and the user advances with the fallback ad. So the longest wait is five seconds. A second tap during a wait restarts the count and cancels the old pending retry. That means taps extend the wait rather than doubling it, which seems acceptable.

The sibling screens StepThreeActivity and StepFourActivity use the identical polling, so they get the same field, counter, cancellation and cap. The Javadoc and inline comments that describe an uncapped wait need updating to mention five attempts.

The shared step-screen test should check these cases for each network. Two taps while loading, then the ad finishing, must start the next screen exactly once, and another second of idling must start nothing more. A load that never finishes must start nothing after four seconds, must start the next screen at the fifth, and must have shown only the fallback ad. The test then resets `adLoaded` so later cases are not affected.